Every Robolectric test class that needs the stub API server repeats the same code: a lateinit server field, a @Before method that starts it through AppTestSupport, and an @After method that stops it. The copies are easy to get wrong or drift apart, and they hide what each test is really about. I want the server lifecycle declared once per test class in a single line.

Right now MembershipUsageConfirmationViewTest keeps a `private lateinit var server: StubApiServer`. It fills it in setUp via `AppTestSupport.startServer()` and calls `server.stop()` in tearDown. StartTest, QrActivityTest, ItemServiceLocatorDelegateTest, CustomMembershipPointViewTest, RestoreActivityTest and AccountManagerExtTest use the same pattern. A JUnit rule is the natural fit here. A shared base class would also work, but it would tie every test to one superclass, while a rule composes with other rules and works under the Robolectric runner. So I'll add a StubServerRule in jp.tallevel.testing that starts the server before each test and stops it afterward. The stop should probably happen in a finally block, so a failing test still frees the server.

In each test class, the field and both lifecycle methods become `@get:Rule val stub = StubServerRule()`. The imports change to match: `StubApiServer`, `After` and `Before` go, and `Rule` and the new rule come in. `AppTestSupport` stays imported because the tests still use it for other things. None of these classes touches `server` outside setUp and tearDown, so nothing else has to change. The existing tests passing unchanged is the real check that startup and shutdown still happen around every test.